On the home feed, a category list can be long, and today the only way to find a category is to scroll through all of them. Users want to type part of a category's name and see only the categories whose name contains that text, without regard to upper or lower case.

The HomeFeedTest test that works with categories scrolls to "NL| FILMS", clicks it and checks that the opened category is Category("20", "NL| FILMS"). Nothing in it narrows the list, so a user with many provider categories has to scroll through every one of them. I want a field labelled "Zoek categorie" above the list. It should keep the categories whose name holds the typed text, ignoring case, so that "film" matches "NL| FILMS" and "DE| FILME". Filtering happens on the names the list already has, not through a new provider request. An empty query must still show every category.

I extend that same test rather than write a new one. It types "film" into the "Zoek categorie" field with performTextInput. It waits until "EN| CAM RELEASES" is gone, because filtering may be debounced or asynchronous. Then it scrolls to "DE| FILME", which proves that a match in a different language and case is kept. Clicking a category must still open it after filtering.